The cache that holds deposit sweep types is named `ClockBasedCache`. That is a generic name that says nothing about what the cache stores, and it looks like a shared utility type. Give it a name that matches its role as the repository's deposit sweep type cache, so DI bindings, tests and readers can see what it is.

The class now called `ClockBasedCache` extends `RepositoryCache<List<DepositSweepType>>`. Its own doc comment already says it is the repository's `depositSweepTypeCache`. Its neighbours, `DepositSweepCache` and `SweepAllocationCache`, are named for what they hold, so this one stands out. Koin resolves these caches by type, so each needs its own binding. A vague name makes it easy to mistake this one for a general clock cache and reuse it. Renaming the class to `DepositSweepTypeCache` is cleaner than adding a qualifier or a typealias, because the type itself then carries the meaning and the binding needs no extra qualifier.

The rename touches several places: the `DepositSweepRepository` field and constructor parameter, the definition lambda that calls `scope.get`, and the app module's `single` registration. The factory and the clear-on-close action are renamed to match. Each test that builds the repository by hand, including this deposit sweeper test and the stocks test, has to pass the new type. Other references probably remain and still need a search. Behaviour should not change. The existing tests should still construct the repository and pass, and Koin should resolve the renamed binding when the app module is checked.